When uploading into the network store, the upload picker only offers files from the device's folders. Users who already keep documents in the app's attachment box cannot pick them and have to find the same file on local storage instead. The upload screen should let users open the attachment box, select files there, and have them join the upload selection. Those files should then upload to the net store the same way as locally chosen files. A regression test should cover this flow from the net-store list through to a successful upload.

Today EAD_Upload_Main_Activity builds its selection only through the folder-browsing dialog behind btn_choosefile. When btn_selectedfiles is clicked it returns the "Files" extra to the caller. The top-bar right button is not used on this screen, so that is where I put an entry point to the attachment box. It starts EAD_AttachBox_Activity for a result. On RESULT_OK, onActivityResult appends the returned "Files" list to selectedFiles and refreshes. I'm assuming the box returns the same list-of-HashMap shape the upload screen already sends back. That needs a check, because a mismatch would surface only at the cast. A cancelled result should leave the selection untouched.

While I'm in the file chooser dialog I'm also aligning it with the shared layout ids. The dialog now uses setTitle instead of a custom tvTitle and hides the layout's R.id.lin section. Rows are read through tv_title and iv_icon. Because of that, MailTest's lookup by tvFileName has to switch to tv_title.

The new NetStoreTest case drives the full chain. It opens the store area "zhangsan" with one existing "办公室制度.txt", opens the top-bar menu, and takes the first entry, which should start the upload picker. It then builds the upload activity from that intent, taps the new top-bar button, selects all in the box via btn_allselecte, and confirms with the box's top-bar button. The box result is fed back into the upload screen and the upload screen's result into the list activity. The test should pin down that the file appears a second time, so lastIndexOf gives 1, and that the toast reads "上传成功!".